When a buyer collects a product and its seller later changes the price, the collection list in the shopping cart's "我的收藏" section should show the current price, not the price at the time it was collected. Today nothing confirms this. If the list shows the old price, buyers see a figure that no longer matches what they will pay. We want the collection list to reflect the seller's latest price. We also want a test that covers the whole path: collect on the product page, the seller edits the price, then the cart is opened again.

The existing test signs in as user 10005 and opens an empty ShoppingCartActivity. It waits for "购物车还是空的", taps "去逛逛", and checks that MainActivity starts next. I want to carry on from there. I open ProductDetailActivity for shop 40001 and product 50001 (手工香皂) and wait for iv_product_collect to become enabled, since it is probably disabled until the detail loads. Then I tap it and wait for it to become selected, which confirms the collect request succeeded. To do this I need a handle on the test server, so MineSession.signIn has to return the ApiServer rather than be called only for its side effect. That signature change probably needs a look in the other callers and in MineSession itself.

For the price change I want to go through the real seller endpoint, edit_pop_product_task, authenticated as seller 10002, instead of poking server.state directly. That way the test checks that a genuine edit reaches the collection view. I deep-copy the first shop item's skuList from the server state, set the first sku's price to "25.90", and post a form-encoded body. The params p1, p8, p9, p10, p6 and replace mirror what the seller app presumably sends. It needs a login token for 10002, which suggests MineSession has to expose a loginToken helper. Deep-copying matters here: mutating the live state would fake the result and make the test pass without the endpoint doing anything.

The likely cause of a stale price is that the collection record stores a snapshot of the price when the item is collected, or that the server's edit handler doesn't update it. The fix belongs wherever the collection list is built, so that it reads the current sku price. The test should open a fresh ShoppingCartActivity and wait for both "我的收藏" and "¥25.90" to appear. It should then assert that "¥19.90", presumably the old price, is gone, so that a list showing both the old and new prices can't pass.